The history, typed-history and model-essay ("fanwen") lookups in the compose presenter build their request paths from a user id and a page number. The endpoints they post to expect a page number and a page size, with the type first for the typed history. The client should page through these lists by page and size. The presenter also has some misleading naming: modify calls its view "getCodeView" and needs a comment to excuse that, and search names its free-text argument cps_id. That naming should read truthfully.

Today `history(int userId, int page)` posts to the history path with the user id and then the page as segments. `historyByType(int userId, int page, int type)` appends user id, page and type in that order. `fanwen(int userId, int page)` does the same under compos/fanwen. None of them can ask for a page size, and they put a user id where the endpoint now wants paging information. The fix is to make the path segments match what the endpoints expect.

For `history` and `fanwen`, I am changing the signature to `(int page, int size)` and building the path as page then size. For `historyByType`, the order becomes type, page, size, so the signature is `(int type, int page, int size)`. Its parameters then line up left to right with the path segments, which is the pattern the other methods already follow. I am not adding a separate query-parameter style. Every lookup in this presenter passes its values as path segments on a POST, and keeping that convention means the request code stays the same.

The doc comment on `fanwen` talks about userId and page, so it needs to say page and size instead. The example comments on `history` and `historyByType` still read correctly as positional examples, because `history(7, 2)` still posts to .../history/7/2. The difference is that 7 now means the page and 2 the size. For `historyByType(7, 2, 1)`, the example path .../history/7/2/1 is still what gets built, but the first argument is now the type. I will reread those comments so they don't suggest user ids.

Two smaller cleanups fit here. In `modify`, the local is declared as `GetDataView` but named `getCodeView`, and a comment is needed to explain that. I am renaming it to `iview`, like the other GetDataView methods use, and dropping the apologetic comment. In `search`, the argument is free text that gets passed through `Uri.encode` as a single segment, so `key` describes it better than `cps_id`. Both renames are local, and the behaviour of these two methods does not change.

The main risk is the callers. The Java types of `history` and `fanwen` stay `(int, int)`, so existing call sites that pass a user id and a page will still compile. They will silently send the wrong values. `historyByType` also keeps three ints, and its argument order changes meaning. I need to find every caller of these three methods, probably in the activities or fragments that show history and model essays. Each one must pass the page and a chosen page size, and for the typed variant the type goes first. Any place that computed a user id only for these calls may no longer need it. I also want to check whether the page number should start at 0 or 1 on the server, since that decides what the first request sends.

A test should pin down the exact URL that each method builds. `history(3, 10)` should hit .../history/3/10, and `fanwen(3, 10)` should hit .../compos/fanwen/3/10. `historyByType(1, 3, 10)` should hit .../history/1/3/10. This catches any swapped ordering. The test should also confirm that `modify` still sends success and failure to `getDataSuccess` and `getDataFail`. And it should check that `search` still percent-encodes its key, for example for text with spaces or non-ASCII characters.